Several Robolectric job tests log in with "remember me" ticked by repeating the same steps inline: tick the box, type the username and password, press login. The shared login helper in the test base should cover this case too, so each test is one readable line.

Today busStatusOfTheChildsBusMorningAndEveningAndFromItsPush opens loginScreen(null), casts R.id.remember_me to a CheckBox and ticks it, types "rahul"/"rahul123", clicks loginButton, then calls next to reach MenuActivity. LoginJobsTest.rememberedLogin and TasksJobsTest.monitoringPush do the same thing inline. AppTest already has submitLogin(username, password). It also clears the application's next started activities before opening the login screen, and the inline copies skip that step. I will give submitLogin a rememberMe argument and keep the two-argument form passing false. I prefer this to a separate "remembered login" helper because everything except the checkbox is the same.

The checkbox gets set explicitly either way. If the layout ever defaults it to ticked, callers that want it off still get it off, though whether that changes any current two-argument caller probably needs a quick look. In this test the call becomes next(submitLogin("rahul", "rahul123", true), MenuActivity.class), and the CheckBox import goes away. The test now also gets the clearing of started activities. I should check it still reaches MenuActivity and that the IMEI wait and bus status steps behave as before.